The divider decoration checks orientation against a bare literal 0. A reader has to know that 0 means horizontal in the RecyclerView layout managers, so the code is hard to follow and easy to get wrong. The orientation checks should read clearly without changing behaviour.

In DividerItemDecoration, both getItemOffsets and onDraw branch on orientation == 0. When that holds, the gap goes to the left of each item: outRect.left is set to size, and a rect of width size is drawn ending at child.getLeft(). Otherwise the gap goes above the item, using outRect.top and child.getTop(). The first adapter position gets no offset, and drawing starts at child index 1. The literal 0 is the horizontal orientation value of LinearLayoutManager, but nothing in the code says so.

I'll compare against LinearLayoutManager.HORIZONTAL, which needs the import. I prefer that constant over RecyclerView.HORIZONTAL because the orientation value most likely comes from a LinearLayoutManager. Behaviour stays the same as long as HORIZONTAL equals 0, so a test should check that vertical lists still get top offsets and horizontal lists still get left offsets. Callers that pass a literal 0 or 1 for orientation probably need a look so they use the named constants too.